The code that drives the day-range pickers is full of explicit casts on view-binding fields, such as casting the start and end day switchers to TextWarpSwitcher, or the pager to ViewPager, every time they are read, tagged or animated. This makes the selection and date-range logic hard to read, and a wrong view type only shows up as a ClassCastException at runtime. I want these views used directly with their real types, so the compiler checks them. Range selection, tags, animations and label refreshes must behave exactly as they do now.

In the selection handler, choosing a day reads the current integer tags from the binding's startDaySwitcher and endDaySwitcher. Each read casts the field to TextWarpSwitcher, then calls getTag().toString() and parses the result. The handler computes totalDays as offset plus dayIndex and picks an animation for each switcher by comparing its old tag with the new index. It then writes totalDays - 1 and dayIndex back as the tags and calls refreshLabels. Every access goes through a cast, and the animation targets startTv and endTv are also produced by casts. The casts are needed only because the binding fields are declared with a broader type than the views they hold, probably plain View.

I want the binding fields for these switchers, the toolbar title, the pager and the top picture to carry their concrete types, and the call sites to use them directly. I could add small typed accessor helpers, or keep the casts and tidy the formatting. Both leave the type mismatch hidden behind a runtime cast. Typed fields let the compiler catch a layout whose view type changes. Assigning the field straight to a TextWarpSwitcher local only compiles once the field has that type, so this work depends on the binding declarations being typed correctly.

Nothing else in the logic changes. The null-binding guards that throw stay as they are. A missing or non-numeric tag still throws from Integer.parseInt, as the existing comment warns. The checkNotNullExpressionValue calls on startTv and endTv stay, although they now check a typed field. The order also matters and is kept: the animations use the old tag values, so they run before the tags are overwritten.

The same cleanup applies wherever these fields are read. That includes DateRangeHandler, WeekDataActivity (loadData, showDateRange, onBackPressed and the factory setup), WeekDataFragment2's tab index getters and WeekPageListener. Whether other callers still cast needs a look. A test should confirm that a selection with offset 7 and dayIndex 2 leaves the start tag at 8 and the end tag at 2. It should also confirm that the animation direction still follows the old tag values.